When configureWorkerPool gets a bad worker count or a negative waiting time, its error message spells out Integer.MAX_VALUE as the upper bound on workers. That number means little to a Ballerina user and clutters the message. The message should state the lower bounds plainly and still echo back the values the caller passed.

Today configureWorkerPool rejects a workerCount below 1 or above Integer.MAX_VALUE, or a waitingTime whose sign is negative. It returns a $_errors.$error whose text says the pool needs from 1 to Integer.MAX_VALUE workers and a waiting time of 0 or more seconds, then quotes both values. Writing out the int ceiling makes the message long and reads like an implementation detail. The new wording asks for a worker count from 1 and a waiting time from 0 seconds, and it still ends with the two given values.

I keep the check itself as it is. The upper bound still has to hold because of the (int) cast into the Semaphore. Only the text names the bound no longer. A count above the int range still fails, and the message still quotes that number, so the caller can tell what went wrong. The tests probably assert on this message, so I need to look at the ModuleTest cases for configureWorkerPool and update any expected text. A test should cover zero workers, a count just past the int range, and a negative waiting time, and check that each returns an error quoting the given values.